RecorderListenTest runs under Robolectric with whatever Application class the module's manifest declares. That app probably does heavy startup work that a small recorder-listener test shouldn't depend on. The test should start with a plain, minimal application so it stays fast and isolated.

RecorderListenTest uses RobolectricTestRunner and imports RuntimeEnvironment, but nothing in the class names an application. Robolectric therefore builds the Application class named in the merged manifest and runs its onCreate before each test. That custom application probably sets up things like networking, storage or SDKs. The test only checks the phase a fragment keeps (prepare, stop, success) and its error and cancel paths, so it needs none of that. Such startup can fail or slow things down under Robolectric.

I'll put @Config(application = android.app.Application::class) on the class. That makes the bare framework Application the test context and leaves the manifest alone. I prefer this to a per-module robolectric.properties or a test-only application subclass, because it keeps the change to this one test. RuntimeEnvironment still supplies the context. The existing assertions should hold unchanged, since they don't rely on app-level setup. I should check that nothing the test calls through meta or the listener reads state from the real application.